ReportHelper has too many overlapping entry points that do the same job under different names: reportMessageAction, reportError, reportById, reportEvent, reportWithType. Callers pick one almost at random, which makes reporting hard to follow and maintain. Reporting should go through one consistently named set of calls.

In this dispatcher, notifyPresent and the other notify path call ReportHelper.reportMessageAction with a message id, app key, platform byte, an action code (1018 or 1060) and the context. Elsewhere in the codebase, the same argument shape goes through reportError. Calls that take only an id and a code use reportById or reportEvent, and the typed variant uses reportWithType. I'm collapsing these onto fewer names. Calls that carry a platform byte become reportWithPlatform. The id-only and typed calls become overloads of report.

Here the only edits are swapping reportMessageAction for reportWithPlatform at the two call sites. The arguments and codes stay exactly as they are, and processMessage and the logging are untouched. Before removing the old names, I still need to confirm that reportWithPlatform accepts the same argument order and types, and that nothing else still calls reportMessageAction. A test should check that these paths still report codes 1018 and 1060 with the message's platform and app key.